The truncated complex-object fetcher misbehaves around SQL errors and existing WHERE clauses. If a truncated fetch throws an SQLException, it is logged but the fetcher carries on as if more data could come. If the initial count fails, the connection is left open. The count statement is not closed when its query throws. When the user's query already has a WHERE condition, for example one containing OR, adding the truncation-attribute NOT NULL check can change what it means. Fetching should fail cleanly, release resources, and keep the user's filter intact.

Right now, when a truncated fetch hits an SQLException, the catch block logs at SEVERE and execution falls through. The caller gets no clear result, and hasMoreTruncations keeps whatever value it had, so the fetch loop may try again forever or work on partial state. I'll set hasMoreTruncations to false and return an empty ArrayList of ComplexObject, so the loop ends cleanly. Rethrowing is the other option, but the method already chose to swallow and log, so I'm keeping that contract.

During initialisation, countObjectsToImport can throw. The connection was opened just before, so I'll wrap the call, close the connection in the catch, and rethrow the exception so callers still see the failure. I'll also reset lastValue to null along with objectsImported. If the fetcher is initialised again, stale truncation state would otherwise make the first page skip rows. Inside countObjectsToImport, the Statement leaks if executeQuery or getLong throws, so I'll close stmt in a finally block. The ResultSet is still only closed on the normal path, which is probably acceptable because closing the statement should release it.

The WHERE concatenation is a real correctness bug. Appending " AND col IS NOT NULL" to "a = 1 OR b = 2" binds only to the last term. Putting the existing condition in parentheses fixes the precedence. A test should use an OR-based WHERE and check that rows excluded by the user's filter are not returned. It should also check that the generated query string wraps the original condition. Further tests should confirm that a failing count closes the connection and rethrows, and that a failing page fetch returns an empty list and stops further truncations.